The custom views read their XML attributes from TypedArrays using hard-coded numeric positions such as 2 for the title. Those positions silently break when a styleable gains, loses or reorders an attribute. The views should look up each attribute by name, so layout attributes keep mapping correctly.

In DriveSummaryTitleView the attributes are read with literal indices: getString(2) for the title, getDrawable(1) for the icon, and getBoolean(0, false) for the see-all flag. A comment explains which number means what. The indices are positions in the generated styleable array, which the build probably sorts alphabetically, so adding an attribute could shift every position. The reads would then land on the wrong attribute without any build error. The same pattern appears in ImageCheckView, EntryView, ImageCheckableView, CarDataView (which reads the TripDataView styleable), Toolbar and ImageCheckableGroupView. Toolbar is the worst case, with indices above 40.

I'll switch every read to the generated R.styleable.<View>_<attr> constants. These are the values the numbers were standing in for, and they stay correct when a styleable changes. The defaults, the null-checks and recycle-in-finally stay as they are. The index comments become stale and should go. A test can inflate each view with explicit title, icon and flag attributes and check that they land on the intended properties. Each constant name also needs checking against its attrs declaration.